When a purchase is registered twice in quick succession, the background request can send the second item's name for the first purchase, so one purchase is reported wrong and another is reported twice. Each registration should send the item it was called with.

Right now the purchase registration method stores itemName into the field m_purchaseItem. It then starts an AsyncTask whose background work reads that field when it builds the "itemName" parameter and the "register purchase" log line. Because the task runs later on another thread, a second call made before the first task runs overwrites the field. The first task then posts the second item. The fix is to have the anonymous task use the method's own itemName parameter for both the post and the log, so each task carries its own value. The comment above the task needs rewording to match. For this to compile the parameter must be final, or effectively final on newer Java. That still needs a look.

I'll leave the m_purchaseItem assignment alone for now, because other code may read it. Whether anything actually does still needs checking. Copying the value into a local before creating the task would also work, but the parameter already exists. A test should make two calls back to back and check that each post carries its own item name.